In the mini-game redraw code, the local holding half of GameManager.GAME_WIDTH is named `bx`, which says nothing about what it holds. The other mini-games call the same value `gameWidth`, which is misleading in its own way. The value should carry one clear, consistent name everywhere, so that layout offsets are easy to read.

In MiniGameRotateBalls.redraw, `bx` holds GameManager.GAME_WIDTH / 2. The background, the ring and each ball are all offset from it, and the balls also get a 32 px centring offset. Nothing in the name says it is the horizontal centre. The sibling mini-games (ControlsBlock, Electro, Galaxia) keep the same half-width in a local called `gameWidth`, which reads as if it were the full width. That invites mistakes like doubling it or treating offsets as absolute.

I'm renaming it to `centerX` in every one of these files, in redraw and, in the three sibling files, also in hitTest. That way a reader sees at once that each coordinate is relative to the screen centre. A shared helper or field could also work, but a plain local rename keeps the scope small. It is purely a rename, so each offset and argument stays exactly the same, and no behaviour test is needed beyond checking that drawing and hit areas are unchanged.